When I set up a toolset from its detail screen (for example, saving the Firecrawl API key for Web search) and go back, the toolsets list still shows it as needing setup. The list should reflect the saved configuration right away, without a restart or manual refresh.

Right now ToolsetDetail gets its own ToolsetsViewModel through viewModel(key = "toolset:" + name). That is a separate instance from the one the Toolsets list uses. Saving an env value in the detail updates only that private instance. The list's view model never learns about the change, so after going back it still shows its stale state. I want the detail to use the list's view model instead, through a plain viewModel(). Its changes then reload the list. The LaunchedEffect already calls vm.open only when openToolset differs from key.name, so sharing the instance still works when opening a different toolset. I should still check that the shared vm's save path really triggers a list reload, and that leftover openToolset state doesn't leak oddly between detail visits.

The test I'm adding covers the user flow. Open Toolsets, tap Configure on Web search, type fc-key into FIRECRAWL_API_KEY, save, and wait for "FIRECRAWL_API_KEY saved". Then press back and wait for "web_search, web_extract" in the list. That is probably the tools summary shown once a toolset no longer needs setup.